Logging out, or opening the dashboard without a session, should send the user to the login screen and close every screen above it. Today that does not happen reliably, so the user can press back into screens they should no longer reach. Also, logging in should not leave the password stored on the device.

In SessionManagement, both paths that send the user to main first add FLAG_ACTIVITY_CLEAR_TOP. The next call uses setFlags with FLAG_ACTIVITY_NEW_TASK, and setFlags replaces the whole flag set. So clear-top is dropped, and the intent starts login in a new task while leaving the old screens stacked behind it. The fix is to combine the flags with addFlags in both places rather than rework the redirect itself. Separately, createLoginSession writes the password into preferences. I'll remove that key instead of skipping the write, so a password stored by an earlier login is cleared too. The username, user id and state id stay stored as before.

In LoginTest, checking only the target class name was too weak, because it passes with the broken flags. I'll add a helper that checks the component is main and that the flags are exactly CLEAR_TOP combined with NEW_TASK. Both the logout test and the dashboard-without-login test will use it. The login test will also check that KEY_PASSWORD reads back null from getUserDetails.